The backend test base class builds its own one-off network provider just to aim the app client at the local stub server. That duplicates local-server wiring the app already has elsewhere. Tests should reuse the shared local provider so the base-URL setup lives in one place.

Right now `pointAtBackend` initialises `ContextMgr`, swaps the main-thread scheduler for `Schedulers.trampoline()`, and then assigns `AppClient.provider` an anonymous `AppNetProvider` subclass. That subclass only overrides `getBaseUrl` to return the loopback address with `server.address.port` and a trailing slash. Because this is a private copy of local-server wiring, it can drift from `AppSession.LocalProvider`, which takes a port. If the shared provider changes how it reaches a local backend, these tests would silently test something different.

I'll assign `AppSession.LocalProvider(server.address.port)` instead and drop the now-unused `AppNetProvider` import. The scheduler and context setup stay as they are. Before switching, I still need to confirm that `LocalProvider` yields the same base URL shape, meaning scheme, loopback host, port and trailing slash. I also need to check that it adds no extra behaviour that would change what the stub backend sees. The existing backend tests should keep reaching the stub server. A small check that the provider's base URL carries the stub server's port would pin this down.